The action handler still refers to the old printer connection holder, the old printer status enum, the separate integer and double parsers, three small state-flag helpers and an iterable-size helper. The rest of the app now uses one receipt printer holder, the shared connection-state enum that the settings screen already reports, and shared parsing and state helpers. The handler needs to use those same shared pieces so that it builds against them and shares one printer lock and one connection state with everything else. What users see must not change: disconnecting, PIN checks, custom pickers, partial moves and stock entry behave as before.

Right now this handler is one of the last places wired to the older helpers. Disconnecting a printer synchronizes on BluetoothPrinter.LOCK and clears BluetoothPrinter.outputStream and BluetoothPrinter.socket. It also reports PrinterStatus.PRINTER_OFFLINE. Meanwhile the settings view model and the print coroutine already use ConnectionState2.PRINTER_OFFLINE from app.receipt. If two holders of the stream and socket can exist at once, the lock means nothing, because the print path and this disconnect path would not exclude each other. That is the real risk. The compile errors are only the visible part of it.

The fix is to point every reference at the shared versions and leave the logic alone. The printer block moves to ReceiptPrinter.lock, ReceiptPrinter.outputStream and ReceiptPrinter.socket, and the offline event uses ConnectionState2. I will not keep a thin adapter class under the old names. That would leave two names for one lock, and the next person could easily pick the wrong one. The order inside the lock stays exactly as it is: flush the stream, close it, then close the socket, all inside a try that swallows exceptions. Both fields are still nulled after the try, so a failing close still leaves the holder empty. The settings events, the removal of the two LAST_CONNECTED_PRINTER preference keys, the toast and clearing connectedPrinter all stay put.

The state flags get the same treatment. BooleanStates.set for the custom dialog and ErrorStates.setError for the PIN error both become SyncStateHelper.setFlag, and DialogStates.setVisible becomes SyncStateHelper.setVisible. The new helper has to store the same boolean in the MutableState that the old ones did. Otherwise "Custom" would stop opening its dialog, or a wrong PIN would stop showing its error. I still need to check that setFlag and setVisible really are plain writes and have no side effects of their own.

The parsing follows the same pattern. DoubleParser.toDoubleOrNull becomes NumberParser.toDoubleOrNull. IntParser.toIntOrNull becomes k_2.toIntOrNull, and Iterables.collectionSizeOrDefault becomes n_2.collectionSizeOrDefault. The names k_2 and n_2 are unclear, and I would rather have readable ones, but they are what the shared code exposes today, so renaming them is a separate job. What matters is the null contract. Text that is not an integer must still give null, which turns into 0 before coerceIn clamps it to 0 through entry.menu.getPrice(). Stock text that does not parse must still leave parsedValue at its default. Blank or signed input should be checked against the new parser, because that is where behaviour could quietly change.

Other files are changing at the same time. The settings view model now exposes handleAction, and one coroutine already calls it in place of processIntent. This handler still calls settingsViewModel.onEvent, so I need to confirm that onEvent still exists on the view model. The settings screen now builds a BluetoothPrinterConnection and uses ConnectionState2, and that should be checked for agreement with ReceiptPrinter.

For tests, I would pin down the disconnect path first. With a stream whose flush throws, the test should assert that ReceiptPrinter.outputStream and ReceiptPrinter.socket are both null afterwards, that the view model received the PRINTER_OFFLINE state and that the two preference keys are gone. A wrong PIN should set the error flag to true, and a correct one should invoke onSuccess, clear the input and set the flag to false. For the custom value, non-numeric input should store 0, and input above the menu price should store the price. Choosing "Custom" should set the dialog flag, and any other option should clear the custom value.